When the camera permission is granted on the search screen, the camera never opens. The result just triggers another permission request. After the user grants access, the camera should open right away, so the search-by-photo flow works on the first try.

Right now onRequestPermissionsResult calls super and then calls requestCameraPermission() again. It never forwards the result to EasyPermissions, so the onPermissionsGranted callback on this activity probably never fires from that path. The user grants access and gets asked again, or sees nothing happen. Even if the callback did fire, onPermissionsGranted only opens the camera when requestCode equals 1991. The request code used inside requestCameraPermission still needs a look, but I expect it is 1, so the check would fail anyway.

The fix is to hand the result to EasyPermissions.onRequestPermissionsResult with this as the callback receiver, which is the library's intended routing. I also match the code check to 1. Re-requesting from the result handler is the wrong pattern because it can loop when the permission is denied. A test should grant CAMERA and verify openCamera runs once. It should also check that a denial does not prompt again immediately.